The component mapper fields in MotionSystem carry names that don't match the component types they fetch. The EntityRef2 mapper is called healthMapper, the SpriteState mapper is called velocityMapper, and the Direction2D mapper is called motionMapper. Code like "SpriteState c = velocityMapper.get(e)" reads as though it fetches a velocity, which makes the trajectory setup and the per-frame rotation logic hard to follow and easy to get wrong. Each mapper should be named for what it actually returns. The system's behavior must not change.

MotionSystem declares several @Mapper fields whose names point at the wrong concept. healthMapper returns an EntityRef2, which the stick and rotateAround branches use as the owner: they read ho.entity and wrap it in an EntityRef on the entity. velocityMapper returns a SpriteState, which holds x, rotation and applyFlip. motionMapper returns the Direction2D that the processing loop treats as the velocity vector, feeding v.x and v.y into atan2. So in the initialization code and in the loop, the variable named for velocity is really the sprite state, and the real velocity comes from a mapper named for motion. Nothing computes incorrectly, because each get call still returns the component of the field's declared type. The misleading names are the whole problem.

I'll rename healthMapper to ownerMapper, velocityMapper to spriteStateMapper, and motionMapper to velocityMapper. Reusing the name velocityMapper for a different field is the risky part. Every old use of velocityMapper has to become spriteStateMapper, and only then can the old motionMapper uses become velocityMapper. If I rename in the wrong order, one site could end up calling the mapper for the wrong type. The compiler would flag that at the assignments to SpriteState and Direction2D, but I'll still check each site: the initialization method, the stick branch, the rotateAround branch, and the processing loop. The other mappers (positionMapper, offsetMapper, spriteMapper, trajectoryMapper) are outside this rename. offsetMapper and spriteMapper are probably also misnamed and deserve a look later.

I'm keeping the rename private to the class. Since @Mapper injection probably works from the field's generic type, the new names shouldn't affect wiring, though I'd confirm how the injector resolves fields. No test needs new behavior pinned down. Existing motion tests should still pass.